The deal management list has several problems. A live product's stock switch does not reflect the deal's saved status when the row is shown. Recycled rows can show another deal's state. Turning the switch off does nothing, so a seller cannot put a product back in stock from the list. Tapping edit gives no feedback when loading the editor data fails. Deleting a deal after the list has shifted can delete or read the wrong deal, or crash. The switch should match the saved status and work both ways. A failed edit should tell the user to retry. Deletion must always act on the deal the user tapped.

Right now the first view holder makes `sellSwitch` visible and attaches an `OnCheckedChangeListener`, but it never sets the switch's checked state from the model. A recycled row therefore keeps whatever state its previous occupant left behind, regardless of `current_status`. The listener only reacts when `isChecked` is true and `buttonView.isPressed()` holds. Checking the switch opens the stock-out dialog. Unchecking it falls through silently, so the UI flips to off with no confirmation and no call to `mRVClickListener`.

To fix the display, I'll call `setChecked(current_status.equals("true"))` during bind. I'll put it before the new listener is attached. That call can still fire the listener left over from the previous binding, but a programmatic change has `isPressed()` false, so no dialog opens. For the missing direction, I'll add a branch for `!isChecked && isPressed()` that mirrors the existing dialog. Confirming stock-in keeps the switch off and calls `liveProductStockOut(buttonView, position, 1, dealId)`. Declining restores the switch to on and calls it with 0. Both buttons call `setChecked` from code, so they don't reopen the dialog, for the reason the existing comment already gives. I still need to check that 1 and 0 mean the same thing to the listener as the values the stock-out branch passes. If the two branches disagree, the server state will invert. The negative button's toast says the product was stocked out, which matches restoring the switch to on. I'll also update the comment so it says both directions prompt.

In the edit flow, the Retrofit callback only acts when `response.isSuccessful()`. A non-successful response does nothing, and `onFailure` is empty, so the user taps edit and nothing happens. I'll add a short Bangla toast asking the user to try again in both the else branch and `onFailure`, and update the two comments that currently say nothing is shown. `v.getContext()` is the same context the success path already uses to start `DealUploadActivity`, so it is available there.

The delete path in the second view holder has two index problems. The click handler reads `dealManagementModels.get(position)` with the position captured at bind time, so after an unrebound removal above it, the handler reads a different deal's id. The confirm path then removes by `getAdapterPosition()`, which can return -1 when the row is no longer tracked, and `remove(-1)` throws. Switching only to `getAdapterPosition()` in both places would still leave the -1 case. Instead I'll capture `DealManagementModelNew boundDeal` at bind time. The dialog gets its id from that object and removes the object with `remove(Object)`. If the deal is already gone, the removal simply returns false rather than throwing. One thing to check is whether `DealManagementModelNew` overrides `equals`. If it compares by value, two equal entries could make `remove` take the first match instead of the tapped one. With identity equality it is exact. The rebind that follows still refreshes every row's captured state.

Other edge cases: the stock-in branch still passes the bind-time `position` to `liveProductStockOut`, which has the same staleness risk as the old delete code. I'm leaving it consistent with the existing stock-out call for now, but it deserves a look. Dismissing the dialog by tapping outside or pressing back still leaves the switch in its toggled state, exactly as it does for the existing stock-out prompt.

Tests should cover several things. Binding a model whose status is "true" and then one whose status is "false" into the same holder should give the matching switch state each time, with no dialog. A pressed uncheck should show the stock-in dialog, and each button should produce the expected switch state and listener argument. A failed response and a network failure should each show the toast and not start the activity. Deleting after an earlier removal without a rebind should remove and report the tapped deal's id and not throw.